The app's Dagger graph still declares subcomponents for features that no longer have screens: the gay-block editor, gay-data capture, the install-referrer receiver, and the developer settings for REST and long-polling request logging. These entries keep dead modules, interactors and data stores alive in the graph and in the component manager, which makes the graph harder to reason about and keeps code compiling that nothing reaches. The wanted outcome is a root component that exposes only components for features that actually exist, with the build and every live feature working as before.

Right now `AppComponent`, the singleton root built on `AppModule` and `RetrofitModule`, declares factory methods for each feature subcomponent. Among them are `lpRestLoggingComponent`, `restLoggingComponent`, `installReferrerComponent`, `editGayBlockComponent` and `gayDataCaptureComponent`, each taking its matching module. `ComponentsManager` mirrors these with nullable cached fields and lazy getters such as `getEditGayBlockComponent`, which builds the subcomponent on first call and returns the cached one after that. These five features no longer have screens or entry points in the tree, so the factory methods stay only because nothing has removed them.

The core problem is that a subcomponent factory method on the root component is a hard dependency. As long as it exists, Dagger generates code for that subcomponent and its module. That pulls in `InstallReferrerReceiver` member injection, `EditGayBlockParametersInteractor`, `GayDataCaptureInteractor`, the logging interactors and their data stores, and keeps all of it compiling and bound. Removing the feature code alone would break the graph. So the root component is the place to cut, together with its imports.

I am removing these declarations outright rather than leaving them in place and merely not calling them from `ComponentsManager`. Leaving a factory method unused would still generate the code and keep the dead modules required, which defeats the purpose. The surviving factories should stay exactly as they are, in the same form: push notifications, inner notifications, about app, highlighted member, invite friends, invisible member, and the rest. That way no live feature's wiring shifts.

Several other places have to follow along:
- **`ComponentsManager`** loses the five fields and their getters. A short note there explains why these components are absent.
- **Callers of those getters** need checking. Any fragment, receiver or presenter that still calls `getEditGayBlockComponent` or the others will fail to compile. The receiver declaration in the manifest for the install referrer probably needs to go too, which still needs a look.
- **The generated `DaggerAppComponent`** will regenerate, so it no longer refers to `InstallReferrerReceiver_MembersInjector` or the `RetrofitModule` factories it dropped. I should confirm that the `RetrofitModule` providers that still exist are still used somewhere, or are harmless if not.
- **Shared bindings** like `PersistentApplicationDataStore` need a check that no remaining subcomponent relied on them.

For tests, the main thing to pin down is that the graph compiles and builds. `DaggerAppComponent` should construct with `AppModule` and `RetrofitModule`, and each remaining getter on `ComponentsManager` should return a non-null component that is the same instance on a second call. A smoke test that walks every remaining getter would catch a binding that vanished along with the removed modules.